Most methods in this property-holder base class name their only parameter arg1. That hides meaning that matters: the on...Changed hooks get the previous value while the field already holds the new one, the update methods compare an incoming value against the stored one, and the listener methods take a listener. Anyone overriding a hook or reading the change-tracking paths has to work out each role from the body. Every parameter should carry a name that says what it is, with no change in behaviour, so the class is easier to read and extend safely.

Right now nearly every method here takes a parameter called arg1, whether it is a byte array, a listener, an endpoint, a boolean or a double. The bodies are simple but the roles differ a lot. updateEnabled, updateData and updateAmount compare arg1 against the field, record a change, keep the old value, assign, call the hook, and notify listeners with both values. The hooks onEnabledChanged, onDataChanged, onAmountChanged and onTargetChanged are then called with the old value, so arg1 there means the previous state. That is the kind of fact a subclass author must know, and the name gives no clue.

I want to rename by role and not mechanically. Listener add and remove methods get listener. Hooks get oldEnabled, oldData, oldAmount and oldTarget, matching the locals their callers already use. onCopy gets original, and onLoad and deserialize get reader. The public setters and pass-through methods, setTarget, assignTarget, setEnabled, setEnabledLocked, setData, applyData, setAmount, applyAmount and automateAmount, take the plain property name. assignData, updateEnabled, updateData and updateAmount take newData, newEnabled and newAmount.

That split follows from field shadowing. A parameter named data, enabled, amount or target hides the field of the same name. That is harmless only when the body never reads or writes the field. The pass-through methods only forward the value, so the plain name is fine there, though I still need to read the part of setAmount between its assertion and the automation check to be sure it does not touch the amount field. The update methods compare against the field and assign to it, and assignData assigns to it too. A shadowed name there would turn "data = data" into a silent no-op and make "newAmount != amount" compare a value with itself. So those keep a distinct new-prefixed name. This is the main risk in the work.

While in these bodies I also tidy two small things. The detach call oldTarget.attachTo((PropertyKey) null, (ModelObject) null) can drop its casts. Before that, I have to confirm that attachTo has no second two-argument overload that a bare null pair would make ambiguous. Otherwise it will not compile. In updateAmount, the local DoubleChangeEvent can be inlined into the fireValueChanged call. createAmountEvent is still called only inside the amountListeners != null branch, so the comment about creating the event only when a listener list exists stays true. The != comparison, and its behaviour for 0.0, -0.0 and NaN, stays as it is.

Parameter names do not take part in overriding. Subclasses that override these hooks or listener methods keep working whatever they call their own parameters. The same cleanup is happening in sibling classes such as the note trigger, where hooks now take oldValue and the casted null detach is simplified, so I should keep the wording consistent with them. Javadoc that refers to an argument by role should still read correctly, and any @param tags elsewhere that mention arg1 would need updating.

Behaviour must stay identical, so tests should pin down the semantics the new names describe. After setData, setEnabled or setAmount with a different value, a hook override sees the previous value while the getter already returns the new one, and listeners get new and old in that order. Setting an equal value records nothing and fires nothing. For data, a different array with the same contents still counts as a change because arrays are compared by reference. For amount, NaN always fires and -0.0 after 0.0 does not. A holder with no amount listeners must not call createAmountEvent. Replacing a target must still detach the old one.